Several helper and call-site methods store a value in a local variable and immediately return it, or pass it on once. Static analysis flags these redundant locals, and they add noise. Inline them without changing behaviour, so the code reads more directly and the warnings go away.

In ModelCastHelper.getFromMovieId, the result of rawSelect is put into a QueryEncapsulation local named qe and returned on the next line. The variable does nothing and is the classic "local variable is redundant" pattern. I'll return the rawSelect call directly. The SQL string, the backquoted `cast` table and the movieId formatting stay exactly as they are. Only where the result goes changes, so behaviour is identical and the call has no new edge cases.

The same pattern shows up elsewhere, so I'll clean it up consistently. ModelMovieCinemaHelper.getFromMovieId gets the identical fix. DatamanagerEstrenos has a DataManagerResult built and returned at once. In CridaList and CridaVideos, a movies or videos local is passed once into a save call. Dropping the local in CridaVideos leaves the ArrayList import unused, so that import goes too. No new test is needed; the cast-by-movie query itself is unchanged.